The login screen cannot yet check a typed date of birth, and it has nowhere to keep the on-screen area of its clickable link. Dates of birth on or before 1 January 1900 should be rejected. Separately, starting or stopping an animation sequence on an actor needs one shared routine that behaves like the NPC update's sequence block. Replaying the running sequence should follow that sequence's replay mode. A lower-priority sequence should not interrupt the current one. Passing -1 should stop the sequence.

LoginState currently holds the login screen's text fields, the message lines, the link and appeal indices, layout values and a setState method, and nothing more. To validate a date of birth I want a small check that accepts a Date only when it falls strictly after 1 January 1900. I build that cutoff with a GregorianCalendar in the default time zone and compare with Date.after, so midnight on that exact day is rejected. I also need a Rect field alongside linkIndex to hold the link's bounds, so clicks can be hit-tested against it.

For sequences, the rule is as follows. If the requested id equals the actor's current sequence and is not -1, I look up its definition through FrameSet2.loadSequenceDefinition and read replayMode. Mode 1 restarts the sequence: frame, frame cycle and loop count go to zero and the delay is set. Mode 2 only clears the loop count. Any other mode leaves the sequence running untouched. If both the requested and the current id are real sequences and the requested priority is strictly lower, I ignore the request, so equal priority still takes over. Otherwise I set currentSeq, call animationChanged, reset the frame state, store the delay and copy animTime into animDelay. A request of -1 skips both early exits and clears the sequence. The field multipliers must match the ones used wherever these Actor and sequence fields are read. I should check the NPC update code and probably switch it to call this routine rather than keep its own copy.

Tests should pin down several things: the 1900 boundary on both sides, replay modes 1 and 2 and some other mode on a repeated id, strict versus equal priority, and stopping with -1.